The shopping-cart adapter in this file extends the library's BaseMultiItemQuickAdapter. It should use the project's own copy of that multi-item adapter in the adapter util package, so its behaviour matches the app's other multi-item adapters and can be adjusted in one place.

Right now the file imports BaseMultiItemQuickAdapter from com.chad.library.adapter.base, while still using that library's BaseQuickAdapter and BaseViewHolder. The project has its own BaseMultiItemQuickAdapter under cn.dalsafen.ui.adapter.util. The smallest change is to point the import at the local class and keep the class name. Then the extends clause and any multi-item calls stay as they are. I could rename the local class or fully qualify it in the extends clause, but swapping the import is cleaner, and it avoids a name clash because only one BaseMultiItemQuickAdapter is imported.

The part I still need to check is compatibility. The local class probably extends the library's BaseQuickAdapter and takes the same generic parameters, item type and BaseViewHolder. If it does, the existing BaseQuickAdapter listener casts and the convert(BaseViewHolder, ...) signature still compile. I also have to confirm that the AdapterItem entity satisfies whatever item-type interface the local class requires. A test should check that cart rows still inflate the right layout for each item type.